On the contract signing screen, when several PDF downloads overlap, any download that finishes closes the progress dialog and opens a file. The file opened is always built from the most recent request, so an earlier download finishing can show a half-downloaded contract too early. The screen can also crash when the signing data comes back with no unsigned-contract list. Only the latest requested PDF should close the dialog and display, and a missing list should be handled like an empty one.

Right now onFinish dismisses mDialog first and then builds a File from downloadRequest.getFileDir() and getFileName(). downloadRequest is the last request created, so it points at whatever LoadPdf asked for most recently. It then hands that file to pdfView. The filePath passed in for the finishing download is never checked. So if an earlier request finishes first, the dialog closes and pdfView tries to open the newer file while it is still downloading. My fix is to compare the absolute path of the incoming filePath with pdfFile and return early when they differ. The dialog is dismissed only after that check, so it stays up until the current download is done. When filePath is null I keep the old behaviour rather than drop the completion, because I'm not sure every caller passes a path. Tracking request ids would also work, but the path is already available here.

Separately, contractSignBean.getNotSignList() can probably be null in the response. The size()==0 check would then throw, so I treat null the same as empty. A test should cover two overlapping downloads where the earlier one finishes first, and a null list.